Tests that check what the game prints to standard output each swap System.out by hand and put it back only if nothing fails in between. If a step throws, the replacement stream stays installed and later tests lose their console output or read the wrong text. Capturing printed output should be one shared, failure-proof step.

Right now AccountTest saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs the spinner selection and done("LoginResultSuccess(100001)"), then restores System.out and checks for "MainActivity onLogout". ThirdSignInTest does the same around two MGSDK.SDKLogout() calls. The restore is a plain statement after the work, so an exception or failed assertion inside done skips it, and System.out stays redirected for every later test in the run. The same boilerplate is also copied between files.

I'll put a single helper on GameTest, the base class both tests extend. It takes a Runnable, redirects output, runs it, restores System.out in a finally block and returns the captured text as a String. A lambda keeps the calling code short and scopes the capture to exactly the steps that should print. A JUnit rule would work too, but it would capture the whole test, and ThirdSignInTest counts occurrences of the logout message, so a narrower window is better. Then I'll drop the now-unused ByteArrayOutputStream and PrintStream imports from both tests. The existing assertions still check the behaviour, and the helper makes sure System.out comes back even when the code under test throws.